On a phone with no infrared emitter, pressing a remote key in the main screen or the number-pad screen can crash the app, because the IR service is missing or cannot transmit. These phones should still give the usual tap vibration and not crash when a key is pressed.

Right now both MainActivity and numberbuttons call irManager.transmit with whatever getSystemService returned in onCreate. Nothing checks it for null, and nothing calls hasIrEmitter first. On a device without the consumer IR service that reference is null, so the key handler throws. A service that exists but has no emitter also should not be asked to transmit. I'll guard the call in both activities so transmission happens only when irManager is non-null and hasIrEmitter() is true. The logging and the rest of the key handling stay as they are. I'm choosing a per-send guard over disabling buttons at startup, because the vibration feedback should still fire when a key is pressed.

For tests, I'll mark CONSUMER_IR_SERVICE as unavailable through ShadowServiceManager, start each activity, and click one key: stb_power in MainActivityTest and stb_one in NumberButtonsTest. Each test then asserts that the vibrator shadow reports 10 milliseconds. That confirms the click goes through without throwing and the feedback still happens.